The ExoPlayer cache module no longer builds against the ExoPlayer version the SDK currently depends on, because the database provider it hands to the shared SimpleCache isn't available there. It should compile again and keep creating one shared cache per directory, as it does today.

In its init block, SimpleCacheSingleton builds a CustomLeastRecentlyUsedCacheEvictor from maxCacheSize. It then creates a SimpleCache over IxmeRioCommon.getCacheDirectory(context) with that evictor and a StandaloneDatabaseProvider. That provider class probably doesn't exist in the ExoPlayer release we compile against, so the import fails. The older equivalent in that release is ExoDatabaseProvider, which also takes a Context. Swapping it in is the smallest fix. Upgrading ExoPlayer just for this class would be a much bigger move, since the common module is being reworked around accessor methods at the same time.

I should still check that ExoDatabaseProvider keeps its cache index in a database that existing installs can reuse. Otherwise cached media could be treated as unknown after an update. The evictor and directory stay as they are, and there must still be only one SimpleCache per directory. A test should check that constructing the singleton yields a working cache in the SDK cache directory that uses the custom evictor.